The Primitive base class has collected a pile of alias methods that just forward to one another. Examples are getType, getTypeCode and getPrimitiveType, getFirstPoint/readPointA and getStartPoint, and getSize and getPointCount. Subclasses override some of these, callers use others, and it is hard to know which one is real or which one to override. I want a single canonical name for each accessor, used by every caller and subclass, so behaviour no longer depends on which alias someone picked.

Primitive routes many calls through chains of forwarders. getType calls getTypeCode, which calls getPrimitiveType. getFirstPoint calls getStartPoint, and readPointA calls getFirstPoint in turn. getSize calls getPointCount, and isDense calls isSolid. Subclasses such as SplineCurvePrimitive override the middle of some chains: getTypeCode, getFirstPoint and getLastPoint, isDense, and readFrom. That only works because every caller enters the chain at or above the overridden method. The sweep collision code in this file calls getFirstPoint, getLastPoint and getType, so it relies on that accident. I am removing the aliases and keeping the canonical names: getPrimitiveType, getStartPoint, getEndPoint, getPointCount, getVertexCount, isSolid and load.

The key hazard is ordering. If I drop an alias from Primitive but a subclass still overrides the old name, the compiler stays silent when the base declaration is gone. The override becomes an orphan and the subclass silently falls back to base behaviour. The spline's override of getFirstPoint would be one such case. So every subclass override has to move to the canonical name in the same step: SplineCurvePrimitive's getPrimitiveType, getStartPoint, getEndPoint, isSolid and load. The other Primitive subclasses still need a look for the same pattern. Callers like PmiEntity switch to the canonical names too. In this finder I replace getFirstPoint and getLastPoint with getStartPoint and getEndPoint, and both getType() != 5 checks with getPrimitiveType() != 5. Keeping the aliases as deprecated shims is possible, but it would preserve exactly the override confusion I want gone.

The shared PAN_CtlPoint buffer stays as it is: the start point is used before getEndPoint overwrites it. A test should pin down several things for a spline primitive: its type is 3, its start and end points come from the control polygon, and in this finder the two endpoint hits still land at nestLevel + 1 and nestLevel + 2. A type-5 primitive should yield only the base-level hits and no sweep-level hits.